Two UI test classes each carry their own private way of simulating a pull-to-refresh gesture on the shared ry_common_ll_prt_container list, and the copies have drifted apart. The FastCheckTest version steps the clock until the header has settled and asserts that refreshing has finished. The ChooseScheduleActivityTest version just runs a fixed number of steps and checks nothing. We want one shared pull-to-refresh helper that every screen test can call with its activity. It should behave the same way in each test and fail loudly if the refresh never completes.

Right now FastCheckTest has a private pullToRefresh(Activity). It sends a DOWN at y=50, MOVEs from 80 to 450 in steps of 30, then an UP. After that it loops up to 1000 times while the PtrFrameLayout is still refreshing or the main looper has work. Each pass advances ShadowSystemClock by 16 ms and, if the looper has work, runs one task. It ends with assertFalse(ptr.isRefreshing()). ChooseScheduleActivityTest has its own no-arg copy that drags in steps of 10. It runs exactly 200 ticks of 10 ms, up to 20 tasks each, whether or not the header is done, and asserts nothing. The clock stepping is needed because ultra-ptr's header scroll re-posts itself until its Scroller runs out of time. Just idling the looper would spin forever at one instant.

I'll move the FastCheckTest version into AppTestSupport as a public static pullToRefresh(Activity), since that class already holds shared helpers like waitUntil. I'm choosing that version over the fixed-count one because it stops when the work is actually done. It also checks that refreshing ended, so a header that gets stuck shows up at the pull instead of as a vague waitUntil timeout later. The 1000-iteration cap stays so a broken header can't hang the test. AppTestSupport already statically imports assertNotNull and fail, so I'll add assertTrue and write the final check as assertTrue(!ptr.isRefreshing()). I also need imports for SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration.

Both tests then call AppTestSupport.pullToRefresh with their activity, and the private copies go away. ChooseScheduleActivityTest gets the coarser 30 px drag that starts at 50 instead of 10. That still reaches 450, so it should probably still go past the header's refresh threshold. Its test should keep asserting that the list reloads to count() == 5. The FastCheckTest refresh tests should still see the updated tab counts.